The active workout screen doesn't say which schedule is running or how long the workout has been going. An exercise added mid-workout also starts with no sets, unlike the exercises of a freshly started workout, which come prefilled from the schedule's last finished run or from its targets. Show the schedule name and elapsed time in a header, and make added exercises come prefilled the same way.

Right now `loadActiveSession` builds `SessionData` from only the run id, its notes and the exercise groups. `reload` then looks up the workout again by id and calls `loadPreviousSets` with its `scheduleId`. That fetches the schedule's last finished session through `getSession` and maps each exercise id to its sets, and the map goes into the UI state as `previousSets`. A header needs a title and a running clock, so I'll carry `run.scheduleNameSnapshot` and `run.startedAt` into `SessionData`. The screen can then work out elapsed time from `now - startedAt`, clamped so it never goes negative.

For added exercises, I'd rather not keep a per-reload map in state for the UI to copy from. I'll have `AddExerciseToWorkoutAction` generate the sets when it inserts the entry, using the same rules as a started workout. It takes the matching exercise from the last finished run if there is one. Otherwise it uses the schedule's target row for that exercise, or a blank `ScheduleExercise` when the exercise isn't in the schedule. Once that is in place, `loadPreviousSets` and the extra lookup in `reload` can go. I still need to check that "Copy previous" and anything else reading `previousSets` keep working without them. Tests should cover two things: a resumed workout shows its exercises, and an added exercise gets sets from the previous run or from the targets.